The quiz and lesson screens still reach their shared UI and audio utilities through the old `util.GameHelper` class. That helper now lives in a different package under a different name. Until every screen points at the relocated helper, the screens depend on a location that is going away, and the project cannot drop it. I want every screen to use the relocated helper with exactly the behaviour it has today: same button colours and stroke widths, same narration clips and completion callbacks, and same cleanup when a screen is destroyed. Nothing should change visually or audibly for learners.

Today the five-reaction quiz listener imports `util.GameHelper` and uses it in two ways. It paints almost every button state through `GameHelper.createColoredRoundButtonDrawable`: green `#227b00` for a correct answer, pink `#ed145b` for a wrong one, blue `#00b0ff` for a selected reaction or type, and the idle colours in the reset loop over indices 5–14. It also plays the follow-up narration through `GameHelper.playMusic` when `k==0`. The other screen classes lean on the same helper for more: `setScreenListener` with the nested `ScreenDestroyListener` interface, `releaseMainPlayer`, `triggerRedraw` and `updateLeftValue`.

The need comes from relocating that helper to `app.util2.MediaHelper`. The screens that change alongside this one call it with identical method names and argument lists, so the public surface seems to carry over unchanged. For this file that means the import changes, and each `GameHelper.` qualifier becomes `MediaHelper.`. The hex colours, the stroke-width argument of 0, the view indices and the audio key `cbse_g10_s02_l04_t4_01_01_b` must stay exactly as they are, because the quiz logic keys its feedback on those indices. That logic is the comparisons against 11, 13, 10, 14 and 12, and the `indexCheck` values.

One alternative is to leave `util.GameHelper` in place as a thin forwarding class, so the screens would not need touching. I would rather not. It keeps two names for one thing and hides which one is canonical. It also means the old package can never really be removed. Another option is to alias through a local static field in each screen, but that adds indirection for no benefit. A plain rename at every call site is mechanical, easy to review, and leaves the compiler to flag anything missed.

A few spots need care. Some screens reference the nested type as `GameHelper.ScreenDestroyListener` inside an anonymous class, so the outer qualifier on the type needs renaming as well as the static call. In the branch for `indexCheck[1] == 4`, the listener colours `text[indexCheck[3]]` rather than `text[indexValue[3]]`. The existing comment says these point to the same view, so I will only swap the helper name and not touch that indexing. Some call sites split the drawable arguments across two lines, and a simple textual replace has to catch those too. Indentation in this file is uneven, but I will leave the whitespace alone so the change stays a pure rename.

Beyond this listener, every screen that imports `util.GameHelper` has to move. That covers the several `CustomView` classes I already know about and probably more across the lesson modules, so I need a project-wide search for both the import and any fully qualified uses. I should also confirm that `app.util2.MediaHelper` really exposes `updateLeftValue` and the nested listener interface with the same signatures, rather than assume it. Whether the old class is deleted in the same step still needs a look, since other modules might use it.

For verification, the first check is that the project compiles with no remaining reference to `util.GameHelper`. After that, a test or manual pass through this quiz should confirm four things. Choosing a reaction turns its button blue and disables it. Submitting marks the chosen answer green or pink and always shows the correct type in green. The reset pass restores the idle colours depending on `clickEnable`. The narration plays with its completion callback firing. On the other screens, destroying the screen should still run `disposeAll` and release the main player.